The Pangle feed native ad class still overrides `adSourceType` and `biddingEcpmLevel` as Kotlin properties. The ad base contract now declares these as functions, `getAdSourceType()` and `getBiddingEcpmLevel()`. As a result the class no longer lines up with its parent and the build breaks. Bring it in line with the function-based contract so it compiles with the rest of the ad sources. Log and error messages must keep the same text.

Right now `PangleFeedNativeAd` declares `override val adSourceType` with a getter that returns "Pangle Feed Native Ad " plus `mAdBean.codeId`. It also declares `override val biddingEcpmLevel` with a getter that reads `mTTAdData?.mediaExtraInfo` and falls back to `mAdBean.ecpm`. The sibling Pangle interstitial and full-screen classes and the TopOn ones are moving to `override fun getAdSourceType()` and `override fun getBiddingEcpmLevel()`. That points to the base class (`AbstractNativeAd`, and probably its ancestors) now declaring these as methods, probably because they are Java-style abstract methods. A Kotlin `val` override would not match them.

I convert both overrides to functions and keep their bodies exactly as they are. The ecpm logic, its early return and its fallback do not change. I only adapt the header to `fun getBiddingEcpmLevel(): Double {`. Because the property no longer exists, every use of `$adSourceType` in string templates has to become `${getAdSourceType()}`. That covers the null-ad failure in the load success path, the `onError` message, and the `mTTAdData=null` branch when binding. The message text is unchanged.

I won't touch the other renames visible in siblings, such as `releaseResources` to `release` and `MainThreadDispatcher`, unless this file's compile errors require it; those still need a look. A test should check that `getAdSourceType()` contains the code id and that error messages keep their prefix. It should also check that `getBiddingEcpmLevel()` still falls back to the configured ecpm when `mTTAdData` is null.